A few spots in FileUtil are needlessly wordy. saveFileToTempDir wraps the caller's callback in an anonymous class that only forwards progress and result, and the volume-path lookup stores its array in a temporary just to return it. I want these simplified with no change in behaviour, so the file is easier to read.

saveFileToTempDir builds a new SaveFileResultCallback<MyFileItem> whose onProgress and onResult each just call the same method on the callback passed in. The types already match, so the wrapper adds nothing. Passing callback straight into saveFileToPath keeps the same calls in the same order. One small difference is that the wrapper captures callback without checking it, so a null callback probably fails either way. Still, I should check whether saveFileToPath compares callbacks or does anything else that could tell the two apart. In the getVolumePaths reflection helper, the local paths is assigned and then returned right away. Returning the cast result directly keeps the exception handling, and the null return on failure, as it is.

Other classes in the project get the same kind of tidy-up alongside this, such as forwarding wrappers and one-use locals. No new behaviour is meant, so existing tests should still pass. A useful check is that saveFileToTempDir still delivers progress and the final MyFileItem to the caller's callback.